The lava-movement code in the living-entity mixin writes its constants as long doubles such as 0.800000011920929, 0.6000000238418579 and 0.30000001192092896. They are hard to read and do not visibly match the nearby comments, which say 0.8, 0.6 and 0.3. The constants should read as those short values while lava movement and climbing out behave exactly as they do now.

In lava the code scales the velocity by speedFactor horizontally and by the long 0.8 value vertically. It then applies method_26317. If the entity is blocked horizontally and method_5654 finds free space at the adjusted y offset plus the 0.6 value, it sets vertical velocity to the 0.3 value. Each of these doubles is exactly what a float literal becomes when widened, so 0.8F, 0.6F and 0.3F give the same double values at these call sites. I use the F suffix rather than plain 0.8, 0.6 or 0.3. Plain doubles would shift each value slightly, which changes lava drag and could flip the method_5654 check near the edge.

The same long literals appear in a second mixin with the same lava logic, and I change both the same way so they stay matched. A test should check that (double) 0.8F equals 0.800000011920929, and the same for 0.6F and 0.3F. It should also compare an entity's velocity after one lava tick, both free and blocked, against the current results.